Checking whether scanned or read text belongs to a known product can give the wrong answer. The check treats the text as a match whenever it contains any rule string anywhere. An empty rule matches everything. The check should agree with the product-code parsing, so that text counts as a match only when a code can actually be extracted from it.

Today matchesAny loops over items and returns 1 as soon as targetText is non-empty and contains any item as a substring. Otherwise it returns -1. That means a rule string appearing anywhere in the text, even mid-line, counts as a match, and an empty item matches any non-empty text. parseProductCode, the routine that actually pulls the code out, is stricter: per the new doc, it needs a line that starts with one of the rules and yields a code. So a caller can be told "match" and then get no code.

Rather than keep a second, looser rule, I make matchesAny delegate to parseProductCode and report 1 only when the result is non-empty. A null list still gives -1, and so does empty text, probably because parseProductCode returns empty for it; I should check that. I also need to check how parseProductCode itself handles a null list, since I guard it before the call. Tests should cover:
- a rule found mid-line, which now gives -1
- an empty rule
- a valid line-start rule that yields a code, which gives 1
- null and empty inputs